When a row is recycled and a stale merchant image load finishes late, it still clears the local placeholder view of a row that now shows a different resource. A late failure also rebinds the old local style. Stale callbacks should leave the row's current state untouched, so rows don't flicker or show the wrong placeholder.

In onBitmapLoaded, BitmapLoadCallback compares its captured resourceId with the holder's current resource id. On a mismatch it only logs "Bind view with wrong resource id..." and then falls through to clearLocalView anyway. The comment says this outright: the local view is cleared in either case. The failure callback in BarcodeImageAnalyzer has the same problem, since it calls bindLocalStyle(style) with no check at all. When the holder is rebound before the load ends, a stale result changes the new row. The fix is to return straight after the log, so that clearLocalView and whatever follows it run only for the current resource.

On failure I wrap bindLocalStyle in the same equality check against currentResourceId. The debug logs stay as they were in both paths, which helps with diagnosis. I could cancel the pending load on rebind instead, but that depends on what resourcesLoader supports, which I would still need to check. The id guard is local and covers both callbacks. Tests should rebind the holder to a different id before firing each callback. They should check that the local view is not cleared on success and the style is not rebound on failure. They should also check that a matching id still clears or rebinds as before.